When a signed-in user opens the app, the server is never told which push token belongs to this install. As a result the backend has no way to reach the device, so push notifications (family invitations and other alerts the app already knows how to handle when tapped) never arrive for that user. Each time the main screen starts for a signed-in user, the app should send this install's current Firebase messaging token to the server under that user's account, quietly and without holding up the screen. Any failure should be logged rather than shown.

Right now, as the main activity starts, it sets up `logoutHelper`, calls `checkAppStatus()`, then goes on to read the intent, set the layout and bind views. Nothing in that path fetches the Firebase messaging token or reports it to the backend. The server therefore holds no token for the user. That is the whole gap: notification handling on tap exists, but registration does not.

I want the registration to run on every signed-in start, right after `checkAppStatus()`. Relying only on a token-refresh callback would miss installs whose token never rotates, and it would also miss users who sign in after the token was issued. I build a `Single` from a blocking `Tasks.await` on `FirebaseMessaging.getInstance().token`. Because that call blocks, the chain must run with `subscribeOn(Schedulers.io())` and never on the main thread. The token and `accountUtil.buildUserEntity().clientId` go into a `NotificationServiceRegisterRequest`. That request is handed to `DataSourceRequestMapper` over `mainViewModel.dataSource`, with the selector value 4. The meaning of that number, and of the comment's "job 32" / "kind 10" wording, is unclear from here and still needs a look. The mapper's result is cast to `Single<*>` so it can be flat-mapped. I add the subscription to `disposables` so it goes away with the activity, probably when those are cleared on destroy. A plain task success listener would work too, but the Rx chain keeps the lifecycle and error handling in one place.

For edge cases, if `clientId` is null the `!!` throws inside `map`. That lands in the error consumer and is logged via `Timber.e`, not raised as a crash. A failed token fetch or network call takes the same path. The success consumer does nothing. Registration repeats on each start, so the server side should probably accept re-posting the same token.

A test should create a stub user, sign them in with that mobile number, build and set up `MainActivity`, and let work settle. It should then assert that the stub's push-token endpoint for that user holds exactly `{"token":"<token>"}`, where the token is the one `FirebaseMessaging` reports. Doing so pins down both that the call happens on start and that it carries the right token for the right user.